In the car-detail screen test (CarDetailActivityNew2Test), the check that the photo counter is not drawn under the 返回 back button spells out android.graphics.Rect in full each time. That clutters the assertion and is inconsistent with how the rest of the test imports Android classes. The file should read cleanly, and the test's behaviour should not change.

The test finds the indicator view inside fl_car_detail_pager and asserts that it comes after the viewpager in child order. It then fills two rectangles from getGlobalVisibleRect on the counter and on fl_action_back, and asserts that they do not intersect. Every one of those uses writes the fully qualified android.graphics.Rect. The file already imports Activity, Intent, Looper, View and ViewGroup by name, so these inline package prefixes are noise that makes a dense assertion harder to read.

The fix is to add an import for android.graphics.Rect next to the other android imports and use the short name for the two constructions and the static Rect.intersects call. This is purely a readability change. The assertion messages, which print the rect values, and all the logic stay the same. I probably need to confirm there is no other Rect class already imported that would clash. No new test is needed, because the existing assertions keep checking the same overlap condition.